The binding-layout test only checks part of the app's layouts. Several screens, such as the main tabs, the collection update page, the device list items, the profile settings, the meter control, the network diagnosis and the PLC scan edit, are not checked. If one of them drifts from its expected binding class, nothing catches it. Extend the test to cover these screens.

BindingLayoutsTest keeps a table that pairs R.layout ids with the binding class each layout should generate. For example, activity_sau_recover pairs with SpeedTestBinding and loading_state with ProgressPageBinding. The test method then works through that table. The pairs are plain entries, so adding coverage means adding more layout-to-class entries to the table. The test logic itself does not change. I could write a separate test per screen, but that would repeat whatever the shared test already checks.

Some of the expected classes are Impl variants, like EmptyListBinding3Impl, DevInfoBindingImpl and RefreshListBindingImpl. Others carry numeric suffixes, like SettingsBinding3 and RecyclerPanelBinding2. I need to check each class name against what the build actually generates for that layout, because a wrong guess would make the test fail for no real reason. Every layout id and class also has to exist, or the test will not compile. No other file needs to change. The test should pin down that each of these layouts maps to exactly its expected binding class.